Several screen tests each carry their own private helper for writing a fake JPEG to disk. They differ in signature and return value, and one uses desktop AWT ImageIO instead of Android's Bitmap. The construction-progress test has its own copy too. Tests should share one helper so picture-upload tests create images the same way and the duplication stops drifting.

Right now ConstructionProgressTest has a private static jpeg(File, int size) that compresses a size-by-size ARGB_8888 Bitmap to JPEG at quality 80, writes it to the file and returns the bytes. ExpansionApplicationTest has jpeg(File) returning the path, at 8x8 and quality 90. ReviewStagesTest writes an 8x8 image through BufferedImage/ImageIO and also creates parent directories. Three shapes for one job. I'm moving the ConstructionProgressTest version, which returns bytes for asserting uploads, into ScreenTestBase as a protected static method. I'm also adding getParentFile().mkdirs(), since the camera path in ReviewStagesTest may point to a directory that doesn't exist yet.

In this file that means deleting the private helper and its now-unused imports (Bitmap, ByteArrayOutputStream, FileOutputStream). File and IOException stay because the test still uses them. The other callers change to jpeg(file, 8) and keep track of the path themselves. The existing upload assertions should still pass unchanged against the shared helper.